The speech manager no longer compiles against the current speech engine, voice listing and preference classes. It still calls methods and a nested speaker type under names those classes do not provide any more. Resume, applying the TTS settings, listing speaker status messages and the availability check all need to build and behave as before. The build is blocked until this one class catches up with the APIs it depends on.

The manager class is a thin static wrapper around a speech engine. resume() calls engine.start7 when the manager is initialized and not suppressed. The settings block pushes pitch, volume, comma pause and end pause into the engine, and the end pause goes through setEndPauseLength. getStatusMessages walks an array of VoiceCatalog.Speaker and picks a female or male string id for each. isAvailable() requires library.isPaginated() and preferences.isSpeechEnabled(). Related classes were reworked: the engine now exposes start, the end pause value goes through setChunkLength, the speaker type is nested in VoiceInfo, and the preference is read through isTextModeThird. Other files in the same effort, such as the activity's link handling and the FAB controller, get the same kind of call-site update. So this is a matter of renaming at the call sites, not changing behaviour.

I keep every argument and condition as it is. resume still passes false as the last argument and still skips when suppressed. The end pause string is still parsed with Integer.parseInt. The null check on the speaker array stays. The playback-rate guard (> 0.0f) is left alone. Two names are unclear, setChunkLength and isTextModeThird, so I still need to confirm they mean the same as the old end-pause and speech-enabled calls. A test should check that isAvailable follows both paginated and that preference, that resume does nothing while suppressed, and that speakers map to the female and male strings.